On the audio course page, leaving the screen always stops playback. This happens whether the user taps the return arrow, presses Back, or the screen simply goes to the background. A user listening to a lesson loses the audio as soon as they step away. While something is playing, leaving the page should hand playback to the floating mini player, asking for permission to show it if needed, so the user keeps listening. When nothing is playing, leaving should still close the page and stop the player.

Today three paths on the page all stop the player. The return button in onViewClicked calls MusicPlayerManager.onStop and then finish. onKeyDown for KEYCODE_BACK calls finish and onStop. onStop stops playback whenever isPlaying is true. Since each exit kills the audio itself, nothing can carry it past the page. I want Back, while audio plays, to go through onBackOutPlayer, which I expect to ask for the overlay permission and open the mini player. It probably already exists in this activity or its base, but I need to confirm what it does. When the player is idle, Back keeps the old finish-and-stop behaviour. Instead of duplicating that logic, the return button will just call onKeyDown(KEYCODE_BACK, null). That handler must not touch the event, so the null is fine.

onStop also has to stop fighting the mini player. It should stop playback only when MusicWindowManager reports that no window is showing. If the permission is refused and no window appears, leaving still stops the audio, which is the right fallback. A test should check that the return button and Back while playing keep the player running with a mini player window present once it may be drawn. It should also check that leaving while idle, or without the window, stops playback.